Comments in the information list screen describe the paging behaviour using the names b0 and e, but the code calls adapter.setList and adapter.addData. Readers can't match the comments to the code. The comments should name the adapter methods that are actually called.

The screen keeps a page counter. When page is 1, showInformations passes the response to adapter.setList, even if the list is null. On later pages it appends the response only when it is non-null. The pull-to-refresh listener sets page back to 1 before it calls requestInformation. The behaviour is fine. The problem is in three comments: the property doc, the note in showInformations and the note in the refresh listener. They say the first page goes to "b0" and later pages go to "e". Those names don't appear in the code, so someone reading this file has to guess what they mean.

I'll change only the comments. "b0" becomes setList, and "e" becomes addData, which is probably the append call in the non-first-page branch; I'll confirm that in the full file. The meaning of each comment stays the same. No code changes, so there is nothing new to test. I'll also check the project for other comments that use these unclear names.